Some code builds a DeferredStream from a SessionSource, but DeferredStream currently has no constructor that takes one. That constructor only exists in the excluded DeferredStreamMoved file, so that caller cannot compile. DeferredStream needs to accept a SessionSource again, as the ProviderFactory kinds already do.

Right now DeferredStream has only the List constructor (kind 2) plus the constructors for kinds 0, 1, 3, 4, 5 and 11 that came back for ProviderFactory. The SessionSource constructor, which sets kind 9 and stores the source in payload, is still in DeferredStreamMoved.java. So the SessionSource caller has nothing to resolve against. I'll move that constructor back as it is, with kind 9 and summaryScreenPlugins as payload, and delete it from the moved file so there aren't two copies.

Kind 9's case in launch() should not come back with it. That case reads session.kind, a field SessionSource doesn't have, so it stays in the moved file. A kind-9 instance will therefore reach the IllegalStateException "DeferredStream kind 9", the same way the other restored kinds do. I'll update the trailing comment in observeResults and the header note in the moved file to say this. A test should check that new DeferredStream(sessionSource) compiles and sets kind 9, and that observeResults throws that exception.